On the security result screen, the app waits 2 seconds, then either shows an interstitial or moves straight on to the completion screen. If the user leaves the app during those first 2 seconds, for example by pressing Home or switching apps, and then comes back, the screen stays stuck. The animation plays, but the screen never moves on and the user has to close it by hand. After the user returns, the screen should wait its 2 seconds again and then move on as usual.

In onCreate the activity starts countdownTimer with a 2000 ms delay. The callback tries adManager.showInterstitial, stores the result in adShown, and opens CompleteSecurityActivity if no ad appears. onPause stops the timer so the callback cannot fire while the screen is hidden. onResume only handles the case where adShown is true, or restarts the lottie animation otherwise. So if the pause comes before the 2 s are up, the callback is cancelled and nothing ever starts it again.

The fix is to restart the same countdown from onResume in the else branch. I don't want to copy the lambda there, so I'll hold it in a field, onDelay, which is assigned where onCreate passes it to start(). That keeps one definition of the "show ad or move on" logic. onResume also runs right after onCreate on first launch. I should check how CountdownTimer.start behaves when it is already running. Probably it replaces or restarts the running countdown, but it needs a look so the first launch doesn't end up with two callbacks. The restart always uses the full 2000 ms, not the time left, which seems fine for this screen. If adShown is true, onResume still moves on without restarting the timer. I'll also update the comments in onPause and onResume to match.

The test should set up the activity, idle 1000 ms, then pause and stop it. After idling 3000 ms, no activity should have started. After restart and resume, idling 2100 ms should start CompleteSecurityActivity and leave the activity finishing.